The tick and configuration code for moving the level carries casts to float that add nothing, which makes the arithmetic harder to read and suggests a precision concern that isn't real. Tidy these expressions so they read plainly, with no change to how far the level moves per tick.

On each tick, the distance is computed by casting _distancePerMillis to float and multiplying it by the millisecond count from getMillisSinceLastTick(). That result is stored in a float, so the field is probably already a float and the cast does nothing. On the first tick, the rate is fixed by casting moveSpeed to float and dividing by 1000f. Because the divisor is a float literal, Java already promotes moveSpeed to float before dividing, whether it is an int or a long. Both casts are noise that hints at a conversion concern that isn't there.

I am only dropping the casts and not changing field types or restructuring the math. The point is readability with identical results. The 1000f literal has to stay a float; if it became 1000, an integer moveSpeed would be truncated to whole units per millisecond. A test should check that a known moveSpeed, such as the 300 in the comment with a 16 ms tick, still gives about 4.8 per tick, and that the rate stays fixed after the first tick.